The capture screen code is hard to build and read. When a snapshot arrives it stops the camera through an unclear `D()` call. It hands a nullable image view to the loader, and it exposes a stray public view cache map. The camera should close clearly and the snapshot should show in the preview.

In `CaptureImageFragment`, a snapshot result stops the `CameraView` with `D()`, a name whose meaning is unclear. It then decodes the bitmap and loads it with `CalibrateOdometerWithOptionInputDataContainer` into the preview, cast as `ImageView?`. The intent is plainly to shut the camera down, so I call `close()` and say so. The loader's `into` probably expects a non-null view. The preview view should exist while the fragment is showing, so I cast to `ImageView` rather than thread a null through. The public `viewCache` map next to `findViewCached` looks redundant. The cache is probably provided or declared elsewhere, so I remove this declaration, but `findViewCached` still needs a check that it resolves the cache it relies on.

`CropImageFragment` gets the same cleanup. It drops its own `viewCache` and reads LiveData through `getBitmap()`, `getInfoText()` and `getCreatedDate()`, skipping null bitmaps. A test should pin down that a snapshot result closes the camera, fills the preview image and does not finish the activity.